The widget_batch_orders_head view binding, like several other bindings in the trade and core modules, refers to its layout and view IDs through the separately named R$id and R$layout classes. It does not use the module's ordinary R class. These should resolve through the standard R.id and R.layout references so the binding reads like normal Android code. It should also stay tied to the module's own resource class, with no change to how it inflates or which views it requires.

Today WidgetBatchOrdersHeadBinding imports com.zalnotix.module.trade.R$id and R$layout as if they were top-level classes. It inflates R$layout.widget_batch_orders_head into the supplied parent and then, in bind, looks up tvCurrentLeverage, tvNums, tvSymbolDirection, tvSymbolName and tvSymbolQuantity in that order, breaking out at the first one missing. It is unclear why these dollar-named classes are addressed directly. Every other resource reference in an Android module normally goes through R with its nested id and layout types. The R$id class itself warns that a name sorted into the middle pushes every later value up by one, so code should always reach IDs through fields of the module's resource class. I want that access to be the conventional one.

I'll replace the two imports with a single import of com.zalnotix.module.trade.R and rewrite each reference as R.layout.widget_batch_orders_head or R.id.<name>. I considered keeping the dollar imports and only adding R alongside them. That would leave two spellings for the same resources in one file, so I'll drop the old ones entirely. Nothing else should move. The lookup order, and therefore which ID is reported when several views are absent, stays as it is. So does the two-argument inflate into a non-null parent followed by bind(parent).

The same rewrite applies to the sibling bindings, including WidgetOrderHeadBinding, WidgetOrderHeadDetailBinding and ItemDetailTabBinding in the core module, which imports core's R. The rest of the project probably still needs a search for remaining R$id or R$layout references. A test should inflate each binding into a parent and confirm bind succeeds. It should also confirm that a parent lacking an early view, such as tvCurrentLeverage, still fails on that ID first.